In CustomFormConverter, the loop that turns V2 custom fields into a CustomField plus a matching CustomFieldValue names the value object customFieldValue1. The trailing "1" suggests a second or numbered instance that does not exist, which makes the code harder to read and review. The variable should get a plain, descriptive name, with behavior unchanged.

Inside the loop over customFieldV2 entries, the code builds a CustomField and a CustomFieldValue. It copies the id, type, number, boolean, string, string list, hash map and unique id onto the value object. Then it appends the two objects to mCustomFields and mCustomFieldValues. The value object is held in a local called customFieldValue1. Nothing nearby uses a sibling such as customFieldValue2, so the suffix only adds noise and wrongly hints that there are several values per field. I'll rename the local to customFieldValue, which pairs naturally with customField.

The rename touches only the declaration, the setter calls and the add into mCustomFieldValues, all within this block. The new name is unlikely to clash with anything. Still, I should check that no other customFieldValue is declared in an enclosing scope of this method, such as a field, parameter or outer local. Java rejects a local that shadows an enclosing local, and if a field shares the name, the local would hide it. Because the local stays in scope only within the loop body, nothing outside the method is affected. No test needs to change. Any existing conversion test should still pass and produce the same values in the same order.